The station group adapter, and some Kotlin model code that sits beside it, is full of small warnings that hide real issues. There are temporary variables that are returned at once, a local that shadows a property of the same name, a redundant type conversion in a comparator, and `!!` on a `context` that is already non-null. The cleanup should keep behaviour exactly the same.

In CurrentBadStationGroupAdapter, `context` is a constructor property declared as non-null `Context`. Even so, `createStationLayoutsListView`, `createStationLayoutListAdapter` and `createPbsGridView` apply `!!` to it. That assertion can never fail, and the compiler flags it. `getItem` and the two factory helpers also assign to a local only to return it on the next line. I'll drop the `!!` on `context` and return the expressions directly. The `callSign!!` stays, because `callSign` is checked only through `Objects.requireNonNull`, which probably doesn't smart-cast it. That means nullability there is still a live concern rather than noise. I'll also add a blank line after the return in `createPbsGridView`.

ModelImpl has the same pattern. The `liveSelectedStation` getter and the layout-selection method use temporaries that exist only to be passed on or returned. `getStation` and `hasAuthenticatedContent` declare locals named `stationGroup` and `stations` that shadow the properties with identical values, so the bodies can use the properties directly. In the segment sort, `segmentOrder.invoke(o1, o2)` is followed by `.toInt()`. I'll drop that call on the assumption that `segmentOrder` already yields an Int; I should confirm its declared type. None of this should change behaviour, so the existing adapter and model tests are enough. A compile with no new warnings is the real check.